After login, the RongIM user info provider hands back the logged-in user's own profile (name, avatar, VIP extra) for any userId it is asked about. Other people in chats can show up as the current user. The provider should answer only for the user's own id.

Right now loginSuccess in WelcomeActivity builds user1 from UserInfos.getUserInfo() and registers a provider whose getUserInfo(String userId) ignores its argument and returns user1. Because true is passed, RongIM caches whatever comes back. So every conversation partner who gets looked up is stored under the current user's profile. That is the bug: the provider behaves as though there is only one user. I'll compare user1.getUserId() with the requested userId, return user1 on a match, and return null otherwise. Returning null instead of another default probably lets RongIM fall back to its own lookup. The explicit refreshUserInfoCache(user1) call stays as it is.

The same pattern appears in SafeActivity, PhoneLoginActivity and MemberSVIPActivity, so each of those gets the same guard. Their comments should then say the object is returned only for the user's own id. One edge case is a null id on user1; I should check where it is built. A test should request the own id and get the profile back, then request a different id and get null.